The bag presenter's onFail compares the failure type against a bare literal 2 and its comments refer to "type 2". A reader cannot tell that this means the empty-result case. Other views and presenters handle the same code in the same way. The check should read as the named empty-result failure, with the bag behaviour left exactly as it is today.

Today onFail in this bag presenter clears the error message on the event, then tests `type == 2` in three places. If there is no result yet or the type is 2, it drops the adapter's data provider and calls the superclass onFail. When the type is 2 it also stores 0 under PREF_MY_BAG_COUNT. Further down, when the failure is not a service error, it toasts the message if a bag is loaded or if the message is non-empty and the type is 2. The value 2 is the empty-result code defined by InteractionException, but nothing in this file says so. The same literal shows up in ProgressView, the PLP recos view and the login presenter, and in LoaderView the LoadingViewState phase number 2 means "error". That overlap makes the bare number easy to misread.

I'll import InteractionException and compare against InteractionException.EMPTY_RESULT in all three spots. I'll also update the two comments so they name EMPTY_RESULT rather than "type 2". I could define a local constant, but that would duplicate the source of truth that the other callers are switching to. The behaviour must not change: EMPTY_RESULT has to equal 2, which is probably true but worth confirming. A test should feed onFail the empty-result code and check that the list is cleared, the bag count preference is reset to 0, and a non-empty message is toasted. It should also check that other codes with a loaded bag keep the shown bag.